Our view holders, such as ShortFlowHeaderViewHolder, extend a superclass named p2_2 from androidx.recyclerview.widget. That name is unclear and is not the public RecyclerView API. Every holder should extend the standard RecyclerView.ViewHolder so the code reads clearly and builds against the real library.

ShortFlowHeaderViewHolder imports androidx.recyclerview.widget.p2_2 and extends it. It also implements ViewsProvider and RootViewProvider, and it keeps a binding, rootView and views. The superclass name is opaque. Anyone reading the holder has to guess that it is the RecyclerView holder base. I need it to be the real RecyclerView.ViewHolder. Only the import and the extends clause change. The fields and interfaces stay as they are.

The same rename applies across many holders: HeaderViewHolder, SkeletonHeaderViewHolder, the various SimpleViewHolder classes, BaseViewHolder and others. Doing it everywhere at once keeps the code consistent. Where a class uses the fully qualified name, I use the fully qualified RecyclerView.ViewHolder to match.

Some doc comments still mention p2_2. They probably need rewording later, but that is cosmetic. What matters is that the code compiles and that adapters still accept these holders. Uses of the itemView set in the super constructor should behave the same. A compile plus a simple bind in an adapter would confirm it.